The home screen test for seckill goods only checks the URL the app opens after login. Nothing checks that the page behind it names the goods at its seckill price, or that its buy button places an order for the user. I want the test to follow through: load the page, press buy, and confirm a pending order with the seckill price plus freight is stored. Otherwise the app's main purchase flow goes unverified.

Right now the test stops after asserting that the opened URL starts with the server's sekillgoods.htm path, carries the logged-in user's credentials, and ends with url=/W/seckill_goods_2.htm. That proves the app builds the link but says nothing about what the user sees or can do there. To cover the flow I fetch that exact URL from the test server, assert the page contains "Orange juice 1L 秒杀价：￥5.00", and pull the buy('...') target for seckill id 2 out of the markup with a regex. I request that target rather than hard-coding a seckillBuy.htm URL, so the test breaks if the page stops wiring its button correctly.

The test server probably needs work in other files too. It has to render the seckill goods page for an authenticated user and handle seckillBuy.htm by writing an orders row and an orderGoods row to a store that the test can query through server.store(). I read the newest order, not one looked up by id, because earlier steps may have created orders. I pin down userId 1, status 10, and totalPrice 10.00, which is the 5.00 seckill price plus freight. I also check that the order line refers to goods 4 at 5.00. So seckill id 2 has to map to goods id 4, and the line must keep the seckill price, not the normal price.